The app's storage singleton is still reached as AppInstance2 from production code and tests. That numbered name is confusing and reads like a leftover duplicate. Everything should use AppInstance, so the codebase has one clearly named entry point for settings, login state and the API base URL.

Today the StartApp test writes the loopback account server's address into api_base_url through AppInstance2.getInstance().insensitiveKeyValueRepository before it builds MainActivity. Many other places reach the same singleton under that name: RetrofitHelper reads apiBaseUrl, ExperimentsProvider reads experiment_variants, LoginPresenter calls setLoggedIn, InAppNotificationRouterActivity builds its NotificationForceActionInteractor from it, and the Login, Onboarding, MessageActionRouter, SerialConnectParameters and Sync tests all go through it. The cause is only the name. Nothing about the behaviour needs fixing.

I'm doing a plain rename of every reference, both the import and the call site. I'm not adding an alias or a typealias that keeps both names alive, since that would keep the confusion this is meant to end. The class declaration itself has to be renamed in its own file, and I still need to grep for any remaining AppInstance2 references in Java or Kotlin. The existing tests, StartApp included, already cover the behaviour. They should pass unchanged apart from the name.